On the source market's "最新" (newest) tab, the row of source-type filter chips does not reliably appear as a single horizontal row. The "热门" (hot) tab already has test coverage, but the newest tab does not. We want a check that, once the newest list has loaded, its type filter shows its four chips side by side in one line. Without it, a layout regression in that row would go unnoticed.

The existing test class already opens the hot list through openHotList and inspects FragmentSourceApplicationHot. The newest tab is a separate fragment, FragmentSourceApplicationNew. It probably lives as a child fragment of whatever fragment hosts the tabs. So after clicking the "最新" text, I search the activity's supportFragmentManager fragments and their childFragmentManager fragments for an instance of that type. I do not hold a direct reference, because the tab host may create the fragment lazily. The wait inside idle has to cover two things: the adapter being non-empty, so data has arrived, and llSourceTypeTabs having a non-zero width, so layout has run. Otherwise the child positions would still be zero and the check would pass or fail for the wrong reason.

The assertion has two parts. First, the row has exactly four children. Second, for each neighbouring pair, the tops are equal and the next chip starts at or after the previous chip's right edge. That is what "one row" means: no wrapping to a second line, and no overlap. I compare tops rather than whole bounds because the chips' widths may differ. I only need to add the import for the new fragment; nothing else in the file changes.